When two apps are both waiting for the peer's answer to a proactive handoff request, the peer answering one request also cancels the other request's pending timeout. The second app's request then never gets the timeout reply it should get after 5 seconds, and it is left hanging with no answer sent back. Each pending request should keep its own timeout: an answer for one request must not affect any other request that is still waiting.

Today, when a support request goes out, ProactiveHandoverManager posts a delayed message with what = 1 and 5000 ms of delay, carrying the package name and node id in its data bundle. When any answer comes back, the code checks hasMessages(1) and then calls removeMessages(1). That removes every message with what = 1, so with two apps in flight, one answer also clears the other app's timeout.

I want each timeout to be identifiable by its own request. The simplest way is to set msgTimeout.obj to a key built from packageName and nodeId, and on an answer call removeMessages(1, key) with the same key. As far as I know, Handler matches that object by reference and not by equals, so I intern the string in both places to get the same instance. Keeping a map of Message objects, or giving each request its own what code, would also work, but both mean extra state to track and clean up. While I am in the answer path I also guard the removal and the posting of ProactiveHandoverStartTask on handler being non-null. Two requests with the same package and node id share one key; that probably does not happen in practice, and it still needs a look if it can.

The test registers a second app, MAIL, and broadcasts its eligibility. It then operates MAIL and APP back to back and waits until four more CONTINUITY_PROACTIVE messages have crossed the loopback. The peer answers once, and MAIL's request gets "21 0". After advancing the clock by 5000 ms, APP's request must still get its own "22 -14" timeout reply.